On tablets, the "change payment method done" screen for a card account breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment comes back without its card account number, payment amount and status, so the confirmation view cannot be built. The screen should survive recreation and show the same values it was first opened with.

Today the fragment keeps cardAccountNumber, paymentAmount and status only in fields. A constructor that takes those values sets them, and the class comment says onCreateView reads them and that status must be non-null by then. When the system recreates the fragment, it instantiates it through a public no-argument constructor, which the class probably lacks. Even with one, the fields would come back null. That is the failure.

The standard fix is to keep the values in the arguments Bundle, because the framework saves and restores that Bundle for us. I keep the existing constructor so callers stay unchanged. It still assigns the fields, and it also puts the three strings into a Bundle under the ActivitiesWorkFlow tags and calls setArguments. I add an empty public constructor for recreation. In onCreate I reload the fields from getArguments(), so onCreateView works whichever path created the fragment. onSaveInstanceState would be the other route, but arguments cover both the first launch and recreation with one read site. A test should recreate the fragment, for example through a rotation, and check that status and the other values are non-null and match the originals.